The job queue code reaches the local spatial database through a data-access class whose package and purpose are unclear, while other parts of the app (point upload, bus stations, nearby search) use differently named helpers for the same database. Queued jobs and points should read and write the one embedded H2 database through a single shared connection helper. That way the job queue, upload and map screens all use the same file. It also makes it clear where connections come from and how they fail.

Right now JobManager gets a connection from DataHub.getConnection(context) in deleteAddPointJobs, loadJobs, deleteJob, the bulk delete built from an IN list, and insertJob. AddPointTask gets its connection from a DataHub in a different package, and BusStationFragment imports a DatabaseHelper from yet another package. I want every caller on one class in a plain database package. It opens the H2 file under the app's databases directory and hands back a new Connection from DriverManager on each call. I switch JobManager's import and the five call sites to DatabaseHelper.getConnection(context). I won't keep a DataHub alias, because a second name for the same thing is what caused the confusion.

The new helper turns a SQLException from opening the database into an IllegalStateException. deleteAddPointJobs already declares SQLException, and a runtime exception still escapes it. The other methods wrap their work in try blocks, and their catch clauses still need a look. If they only catch SQLException, a failure to open the database now escapes loadJobs, deleteJob and insertJob instead of being handled there. Each call also opens a new connection. So I need to check whether JobManager closes its statements and connections, because anything left open will pile up across job runs.

AddPointTask and the fragments move to the same import, and any remaining users of the old classes need the same change. For tests, I would point the helper at an H2 file in a temporary data directory. Then I'd check that insertJob followed by loadJobs returns the job, that deleteJob and the bulk delete remove exactly the given ids, and that deleteAddPointJobs affects only addPoint jobs for the given local id.